The video list loaders still use the activity's old video-specific names, `videoList` and the nullable `videoAdapter`. The activities now expose a generic media list and a non-null adapter, so the loaders need to fill and refresh those instead. Otherwise the video screens no longer build or show scanned videos.

Right now the loader scans videos on the IO dispatcher through `VideoStoreScan`. Back on the main thread it clears `activity.videoList`, refills it with the scan result and logs the size. Then it calls `submitList` and `notifyDataSetChanged` through `videoAdapter!!`, and the comment warns that this throws if the adapter was never set. The activity side is moving to `mediaList` and an `adapter` that is probably non-null, so these references have to follow. The multi-list loader needs the same update, including its comment about the main thread and the adapter.

I keep the in-place refill, clearing and then adding to the same list instance, rather than assigning a new list, so the activity still holds one instance. I drop the `!!` because the property is no longer nullable. Whether the adapter can still be uninitialized at load time needs a look: a lateinit would fail the same way, so I keep the "must be set before loading" comment. The log tag and its "videoList=" text stay as they are. A test should check that after `load()` the activity's `mediaList` holds exactly the scanned items and the adapter has been given that list.